The search history adapter's delete-listener field is spelled mOnDeletaItemListener, and its setter is named setmOnDeletaItemListener. The setter has both a typo and a stray "m" prefix. Callers should be able to register the delete listener through a correctly spelled, conventionally named setter, so the API reads cleanly and is easy to find.

SearchHistoryAdapter stores an OnDeleteItemListener in mOnDeletaItemListener. It exposes that field through setmOnDeletaItemListener. When the btnDel click handler in getView fires, it calls onDeleteItem on the listener if one is set. The behaviour is fine. The problem is naming: "Deleta" is a misspelling, and the setter carries the field's "m" prefix, which goes against the usual setX convention. I'm renaming the field to mOnDeleteItemListener and the setter to setOnDeleteItemListener. I'm not keeping the old setter as a deprecated alias, because it is an internal adapter and adding a shim would only keep the typo alive.

The null check and the click wiring stay exactly as they are. Every caller has to switch to the new setter. AbstractSearchChannelActivity registers itself this way, and other activities probably do too, so the project needs a search for any remaining setmOnDeletaItemListener reference. A compile is enough to confirm the rename. A test could check that clicking btnDel still passes the right item to the listener.